When a lock reports a user record that carries an identify value, the local binding keeps its old unique id and modification record unless no index was found. The binding should take the reported values in this case too, so local and lock data stay in sync.

In this step of the connect flow, the code compares the reported userInfo with the local bind. If they are the same user and the local modifiedRecord is not behind, it logs and returns. Otherwise, it copies userInfo's uniqueId and modifiedRecord onto bind only when index equals NO_INDEX. A reported user that has a non-empty identify but also has a real index drops through without those fields being refreshed. The bind then probably keeps stale values and triggers needless or wrong sync decisions later.

The smallest fix is to widen that same else-if so it also fires when StringUtil2.isEmpty(userInfo.getIdentify()) is false. The early return still comes first, so an up-to-date same-user record is untouched. I keep the branch body as it is and do not add a separate block, which would repeat the two setters. A test should cover a reported user with an index and an identify, and check that bind ends up with the reported uniqueId and modifiedRecord. It should also check that an empty identify with a valid index leaves bind as before.